On the work-thread search screen, once a search returns results, the search history labels stay visible above the results list. The result is two competing panels. When results are showing, the history should be hidden. The empty state should read "No search history" before any search, and the cancel button should show the shared cancel label. Tests should hold all of this in place.

Today the WorkbenchTest flow opens WorkThreadSearchActivity, types "Qian", and fires IME_ACTION_SEARCH. It then waits for one row, "Qian Min", and checks that llData is visible. It never checks the history labels, so the screen can show history chips and results together and the test still passes. BusinessOppTest has the same gap for its own search screen. My reading is that the labels view belongs to the history panel and should go away with it once results arrive. Probably the activity only toggles llData and the no-data view, and never touches labels. That wiring still needs a look before I change it.

In the test I assert with isShown() rather than checking the labels' own visibility. That way it holds whether the screen hides the labels directly or hides a parent container. I also pin the starting empty text, "No search history", on includeNoData. And I check that tvCancle shows R.string.base_cancel, so the cancel label matches the text of the shared resource.